The launch screen's Google sign-in and Evernote import code calls its libraries through unclear one-letter names: d() on the Evernote client and the signed-in account, e() on the sign-in task, and q and b() on the sign-in options. Other screens, the sync service test, the analytics helper and the token task do the same. This makes the login and import paths hard to read and review, and ties them to names that are not the libraries' published API. The code should use the libraries' documented names and behave exactly as it does today.

Right now importEvernoteNotes and the 14390 result case gate on evernoteClient.d(), which from context is the logged-in check. The 2001 case tests result.e() before calling getResult(), which is probably the success check. onSignInSucceeded passes account.d() to Paperback.setCurrentUser, so that should be the account's email. First-run setup builds GoogleSignInOptions from GoogleSignInOptions.q and calls b() on the builder, which reads like the default sign-in config with the email request. I want isLoggedIn, isSuccessful, getEmail, DEFAULT_SIGN_IN and requestEmail in those spots. I need to confirm each one against the library before swapping, because a wrong mapping would still compile if the types line up.

I could add a thin wrapper or local aliases around these calls, but that only hides the names one layer down. Using the public names directly at each call site is simpler and reads clearly. The same pattern shows up in ActivityWithActionBar (including j() for sign-out), SettingsFragment, NotebookAdapter, AddToNewNotebookTask, GoogleAuthTask, AnalyticsTracker and PaperbackSyncServiceTest, so I'll convert all of them together to keep the project consistent.

Edge cases: getEmail can return null unless the email is requested, so the requestEmail call must stay in every options builder. getResult must stay behind the success check. Null handling in SettingsFragment and NotebookAdapter must not change. A test should pin down three things. After a successful 2001 result, the current user is the account email. The 14390 path imports only when the result is OK and the client is logged in. Signing out through the client still stops the sync service from starting.